The feedback screen's request still presents its two inputs as a free-text description plus a contact, but the feedback call now carries a question type and the feedback content. The names and doc comment should say what is actually sent, so callers pass the right values.

Today doAdvice takes desc and contact and hands them, with the stored token from SPUtils, to UserService.doAdvice. The request then runs on the io scheduler, switches to the main thread, and unwraps the response with ResponseNewAction. The behaviour is fine. The problem is the meaning: the two strings are now a question type and the feedback content, so "contact" is misleading. A caller reading the signature could put a phone number where a category belongs. I am renaming the parameters to questionType and content and rewording the comment. I am not adding a new method, because the argument order and count stay the same, and the call chain and scheduling stay untouched.

The same kind of parameter renaming is happening in other presenters: authQuery, getInitMobileData, doFindPwd and onPerformLogin. Nothing changes at runtime, since parameter names are not part of the call. Still, I need to check two things. First, the feedback activity's caller should pass the type first and the content second. Second, the UserService.doAdvice declaration should probably use matching names, so both ends agree. A test should pin down that the first argument reaches the service as the question type and the second as the content, along with the token.